Decimal and email text fields in the dynamic forms bring up the wrong keyboard. A decimal field gets only the decimal flag with no number class, and a field whose input type is "email" gets only the email variation with no text class, so neither is a complete input type. Users should get a numeric keypad that accepts a decimal point, and a text keyboard suited to email addresses. CustomTextField also has to build again now that the shared field base exposes optional, segment event and composite listener as Kotlin properties rather than setters and getters.

CustomTextField sets the EditText input type in two places. The TextType switch gives DECIMAL just InputType.TYPE_NUMBER_FLAG_DECIMAL. The string-based switch maps "email" to just InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Flags and variations only refine a class, so both values leave the class bits empty. The IME then has no number or text class to work from, and the user probably gets an arbitrary keyboard. The branch just above DECIMAL already uses TYPE_CLASS_NUMBER or TYPE_NUMBER_FLAG_DECIMAL, and "currency" does the same, so the fix is to follow that pattern: DECIMAL gets the number class plus the decimal flag, and email gets TYPE_CLASS_TEXT plus the email variation. "number" and "phone" already set a class, so they stay as they are.

The rest of the work is making this class line up with the field base it extends. Sibling fields such as RadioOptionsField and ReviewAddressField are moving to property access: isOptional, segmentEvent, title and so on. So setOptional(...) becomes isOptional = ... in both the attribute parsing and setOptionalFlag. setSegmentEvent(segment) becomes segmentEvent = segment in setSegment, and getCompositeListener() becomes the compositeListener property. The value override also changes form: it becomes an override of getValue() returning currentValue. I need to check the base declaration to be sure it is a function and not a property. The KDoc contract stays as it is: the value is what setValue stored, and getValueText is the typed text.

The MaskFormatter import points at an unclear package, unnamed. I'll point it at com.dranero.android.crs.dynamic_forms.ui.views.components.utils.MaskFormatter and check that the class really lives there. While I'm in the attribute parsing, I'll replace the deprecated toUpperCase(Locale) with uppercase(Locale) and keep the "text" default. The comment above it still holds: an unknown ctf_type value makes TextType.valueOf throw IllegalArgumentException. I'm leaving that behaviour alone. The ctf_is_optional default of true also stays.

Other callers that used setOptional or setSegmentEvent on CustomTextField from Java or Kotlin probably need the same switch to property syntax, so I'll search for them. The builder-style setSegment and setOptionalFlag keep their signatures and still return this, so chained callers are unaffected.

For tests, the Robolectric DynamicFormsNewTicketFragmentTest opens the support form and works through the text fields. It should pin down that a DECIMAL field's inputType includes both TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL. It should also check that an email field carries TYPE_CLASS_TEXT with the email variation. Finally, mandatory fields should still report "This field is required." when left empty, while optional ones stay quiet, which confirms isOptional is still read correctly from attributes and builders.